Several names in the game code are vague or misspelled: a generic `textView` field in the hat dialog, `MAX_CON_ID`, `listdate`, and variables like `randss`, `txtr`, `set`. I want them renamed so each name says what it holds, with behaviour unchanged. That makes the code easier to read and maintain.

In JayneHatDialogFragment the field `textView` is bound to `R.id.tv_topic`. It is set to "答案: " plus the current answer from GameActivity. Its neighbours are named `tvTitle`, `tvCoin` and `tvNextLevel`, so I am renaming it `tvAnswer`. That fits the existing `tv` prefix and says what it actually shows. The layout id `tv_topic` stays as it is. Renaming it would reach into XML and other references, and that is wider than this cleanup. The field is private, so only its two uses in this class need updating.

The same pass covers other files. `MAX_CON_ID` becomes `MAX_COIN_ID`. `listdate` becomes `listData`, and its callers in GameActivity and GameTest have to follow. Inside RandomArray, `txtr` becomes `txtReader`, `randss` becomes `words`, and `set` becomes `candidates`. I still need to search the project for other uses of `MAX_CON_ID`. Because nothing changes in behaviour, the existing `candidatesHoldTheAnswer` test is enough once it calls `listData`. It should still pass, and compiling proves that no stale reference remains.